The main activity and the nav destination listener refer to navigation through opaque names: a controller typed as `m_2`, a listener list `q`, a callback `a`, and a matcher `d.b_2.h`. This makes the navigation wiring hard to read and maintain. The code should read as ordinary AndroidX navigation and behave exactly as it does now.

Right now `MainActivity` builds an `m_2` from the activity, the `nav_host` id, the bottom nav menu and the list of fragment classes. It then adds a `NavDestinationListener` straight to the controller's `q` list. The listener implements `m_2.b_2`, and its `a` callback checks menu items through `d.b_2.h`. None of these names say what they do. I am switching the types to `androidx.navigation.NavController`, `NavDestination` and `NavigationUI`, and the members to `onDestinationChangedListeners`, `onDestinationChanged` and `matchDestination`. I am not wrapping the old names in helpers, because a wrapper would keep the unclear types underneath.

Both files have to change together, since the listener's constructor and interface signature change. Other users of `m_2`, `q` or `b_2` probably need the same treatment, and I still need to look for them. `g_2` stays as it is. Behaviour must not move. The listener still removes itself from `onDestinationChangedListeners` when the weak view is gone. It still only checks matching items and never unchecks the others. `navigate(item.getItemId())` stays the same. A test should pin down three things: menu items get checked on a destination change, the listener unregisters itself once the view is collected, and menu clicks still navigate.